When the auction input query fails in the shared auction view model base class, the error callback does nothing. The loading indicator keeps spinning and the screen waiting on the result never hears back. Failures should stop the loader and report a failure result so the UI can react.

Right now the anonymous CoreQueryCallback in AuctionBaseViewModel overrides somethingWentWrong with an empty body. The existing comment already says this leaves loadingBar set and posts nothing to resultLiveData. So any observer waiting on that result is stranded, and the spinner stays up. onSuccess does post loadingBar false, so only the failure path is broken. The fix is to do the same in somethingWentWrong: post false to loadingBar, then post a failure marker to resultLiveData. I use postValue, not setValue, because the callback probably runs off the main thread, and it matches what onSuccess already does.

For the marker I plan to use Pair(3, ""). I still need to check that 3 is a code observers treat as failure and not a real status. The other auction view models with the same empty handler need the same treatment, each posting its own neutral value: null, an empty list, or Pair(false, ""). A test should force somethingWentWrong and assert that loadingBar ends false and resultLiveData gets exactly the failure pair.